A CommonRequest or NetworkRequest instance reuses one Message for every reply. A second call on the same instance therefore cannot reliably reach the handler. For the service list, a reply also gives no way of telling which page it answers. Each reply from one request object should arrive as a separate message. Each service-list page should report the page number it belongs to, so the list screen can load page after page from a single request object.

Right now both CommonRequest and NetworkRequest call obtainMessage once, in the constructor. requestSuccessed and requestFailed then fill in that same mMessage and send it. CommonRequest's comment even says one instance should report only one result. After the first send, the Message belongs to the handler's queue and is probably recycled once it is handled. Sending it again from the same instance is therefore unreliable. A paging list that keeps one NetworkRequest and calls getServiceList once per page breaks on the second page. I will obtain a fresh Message at the moment each reply arrives, in both the success and failure paths. I could create a new request object per call instead, but the callers and the tests use one instance, so fixing the class is better.

For the service list I will put the requested pageNo from param into arg1, so ServiceFragment can drop stale pages. A reply the parser cannot read (obj null) should be sent as -101 rather than as success. The tests should check two refused commitOpinion replies on one instance, and two getServiceList pages from one instance: 20 items for page 0, then 3 items with arg1 1.